The scan/share QR dialog on the dealer meeting details screen only behaves correctly the first time it opens. On later opens the same dialog appears, but it does not get the QR code for the current URL, and its copy and cancel buttons are not wired up for the current share link. Users can end up seeing a stale QR code or copying the wrong link. Every open of this dialog should show the QR code and copy link that match the current request.

Right now the method inflates `dialog_layout_inter_scan` into `view1` on every call. It builds `commdDialog` around that view only when `commdDialog` is null, and then it looks up `tv_hint_3`, `iv_qr` and `tv_hint_2` on `view1`. After the first call, `commdDialog` still holds the first inflated view, while the lookups, the `setImageBitmap` with `CodeCreator.createQRCode(url, 150, 150, null)` and the click listeners all land on a newly inflated view that is never attached. The dialog stays reused, but it is never updated.

One fix would be to rebuild the dialog on every call, as the gift-code dialog apparently does. I would rather keep the reuse the comment describes. I add a `commdView` field, set it to `view1` at the moment the dialog is created, and do the lookups and binding through `commdView`. The per-call inflate is then wasted work after the first call. It does no harm, and I am leaving it alone to keep the change small. The comment also needs updating so it describes the new behaviour.

`commdView` and `commdDialog` are only set together inside the null check, so `commdView!!` is non-null whenever `commdDialog` exists. If some other code resets `commdDialog` to null, the next call sets both again. I should check for any such reset elsewhere. Listeners now get replaced on each call, which is what I want: they capture the current `share_url`. A test should open the dialog twice with different URLs and check that the shown image and the copied text match the second URL.